The star-rating screen keeps the measured height and width of the rating bar in a field called `params`. The name is vague and reads like request or layout parameters, which makes the star-width code harder to follow. The field should be renamed so its meaning is clear at a glance.

In ServerEvaluation, `params` is a map from string keys to integers. EvaluationLayoutListener first removes itself from the ViewTreeObserver, then fills it once from barLayout's height and width. After that, a task posted to the handler sizes the star views. setStarImageWidth reads "width" and "height" from the map and turns them into a star's layout params. With `ViewGroup.LayoutParams layoutParams` sitting right beside it, the name `params` invites confusion. The map holds nothing but the bar's measured size, so I'm renaming it to `barSize`.

This is a pure rename with no change in behaviour. The keys stay "height" and "width", and the math stays width × score / MAX_SCORE. Every reader has to change together: the field declaration, the listener's two puts, EvaluationImageRunnable's loop, onTouch's call, and setStarImageWidth's parameter, which I'm renaming too for consistency. Any other use elsewhere in the project still needs a search. Compiling settles most of it. A check that a full score still gives a star as wide as the bar would confirm nothing moved.